The current-sampling code in BaseFragment compares the first character of the shell output against the bare number 45 and negates with `0 - x`. Because of these magic numbers, readers need a comment to understand the check. The code should express its intent directly and behave exactly as before.

Today, when `exec()` returns non-empty text and `App.currentSamples` holds fewer than 5 entries, the code strips quotes and newlines. It then checks whether the first character equals 45, the character code of '-'. If so, it parses the rest with `Integer.valueOf` and stores `0 - currentInt`. Otherwise it parses the whole string. The number 45 only makes sense with its comment. I'll compare against the char literal '-' and write the negation as `-currentInt`. Both are the same values, so behaviour does not change. The comment can shrink to say only that the sign is handled by hand. This is the same kind of clean-up as replacing raw brightness-mode and battery-health codes with named constants elsewhere.

I'm not fixing the edge cases here. An empty string after stripping would still make `charAt(0)` throw, non-numeric text still throws from `Integer.valueOf`, and `exec()` is still called twice. A test should check that "-120", "120" and a quoted "-120" with a trailing newline give the same samples as before.